The screenshot service calls into the annotations support library through short, unclear names such as `j.a.a.a.d(...)` and `.e(true)`. Nobody can tell what they do without tracing them. I want these calls to use the library's readable API names, with behaviour unchanged.

In `onComplete`, the service cancels queued background work under two task names, "takeFormulaScreenshotTask" and "takeTableScreenshotTask", passing `false` each time. It then clears `formulaQueue` and `tableQueue` and calls `stopSelf`. In `onSuccess`, it records the first completed content download by calling `.e(true)` on `getFirstContentDownloadComplete()`. Both calls go through opaque identifiers. That hides the intent here and in `UpdateService_`, which schedules these tasks the same way. I'll spell them out as `BackgroundExecutor.cancelAll` and the `put` method on the value returned by `getFirstContentDownloadComplete()`, keeping every argument exactly as it is.

The task-name strings are the edge case. The comment says they match the names `UpdateService_` uses when scheduling. So I'll leave them byte-for-byte identical and rename the scheduling side in `UpdateService_` in step. The `false` argument probably means "don't interrupt running tasks", and I'll keep it as is.

A test should pin down two things. First, after `onComplete`, pending tasks under both names are cancelled and both queues are empty. Second, `onSuccess` stores `true` for the first-download flag before the service stops.